The navigation code here refers to the navigation library's controller, back-stack entry, destination, graph and options builder only through short, unclear type names such as f3.q_2, f3.k_2, f3.x_2, f3.a0_2 and f3.h0_2, plus an app.data.t0_2 holder. Readers cannot tell what each cast means, and type-aware tooling cannot help. I want these places to use the library's own type names, with navigation behaviour unchanged: the same routes, the same pop-up and restore handling, the same listeners. That makes the dispatch branches easier to review and safer to change.

The dispatcher works by casting. Each caseIndex pulls `receiver`, `extra` or `p1` back to a concrete type. Case 6 and the default case in the DisposableEffect path treat one value as a back-stack entry, f3.k_2. Case 5 of the second switch treats `p1` as a nav-options builder (f3.h0_2), `receiver` as a destination (f3.x_2), `extra` as a controller (f3.q_2), and tests for a graph with `instanceof f3.a0_2`. The record-type branch casts `receiver` to f3.q_2 and calls `i` with a detail route. None of these names says what the value is, so checking whether a cast matches what the caller stores takes digging.

The cause is naming, not logic. I will retype these casts and locals as NavBackStackEntry, NavDestination, NavGraph, NavController and NavOptionsBuilder. The pop-up holder becomes PopUpToBuilder in place of app.data.t0_2. The imports for those types come in alongside.

I am deliberately not rewriting the bodies in this file. Every member access stays as it is: `navController.e()`, `.c`, `graph.M`, `graph.q(..., true)`, `.D`, `.I`, the static `NavDestination.K` and `NavGraph.P`, `navOptions.d` and `.e`, `holder1.a`, and `navController.i(...)`. A fuller cleanup would swap these for readable accessors, as some sibling files do with `getDestination()` and `getRoute()`. Doing both at once here would mix a type rename with possible behaviour changes in the restore logic, which is the subtle part. Whether each of these members resolves on the named types still needs a look when building. If one does not, that is where a targeted accessor change belongs.

The edge cases should carry over exactly. `shouldRestore` stays false unless the destination is a NavGraph. It then becomes true only if no NavDestination in the hierarchy equals the current destination's `D`. A null current destination still compares against null. When restoring, a controller with no graph still throws "You must call setGraph() before calling getGraph()". `navOptions.d` and `.e` are still written only on that path. In the default effect case, the single `g3.g_2` listener instance is still shared between the registration and the returned object, as its comment requires. A caller that stores the wrong kind of value still fails with ClassCastException at the first cast, now with a readable type in the message.

Other places that pass these values must agree on the same types. These include BottomBarLambda's constructor and its `navController` field, ScreenContent's NavHostController and Navigator array, PopBackStackFunction, RouterFunction's navigator and entry casts, and ActionLambda's back-stack handling. Each moves to the library types together with this file. PopBackStackFunction also moves from its hand-rolled pop to `popBackStack()`, so its behaviour there is worth checking on its own. The `g3.g_2` and `o.m0_2` constructors that receive the entry probably need matching parameter types. That still needs checking.

A test should pin down the nav-options branch. With a graph destination not on the current hierarchy, `d` should become the id found by walking from the graph's start destination, and `e` should take the inclusive flag. With a non-graph destination, `d` and `e` should keep their earlier values. With no graph set, the IllegalStateException and its message should appear. A second test should check that selecting a RecordType clears the MutableState and navigates to the RECORD_DETAIL route with that id. A third should check that the DisposableEffect listener added is the same one removed on dispose.